The activities in the app still cast the result of every findViewById call by hand: (Button), (TextView), (ViewFlipper), (RelativeLayout), (ListView), (ToggleButton). Now that we build against an SDK where findViewById is generic, those casts are redundant. Lint flags them, and they clutter the setup code in QuestActivity and the other screens. Please clean them up everywhere so the view lookups read plainly. Runtime behaviour must stay exactly the same. The same widgets should be found and the same listeners wired. This keeps lint output useful for real problems.

QuestActivity's setup code looks up its widgets with findViewById and casts each result by hand. That covers exitBtn, qaFlipper, qaTitle, qaAnsa, qaAnsb, qaAnsc, qaPrevBtn and qaNextBtn. It also covers qaRelative, which is looked up again inside the Prev and Next click handlers to run the push animations. Each cast names the same type as the variable or field it is assigned to. For example, flipper is assigned a (ViewFlipper) and titleView a (TextView).

These casts exist because findViewById used to return a plain View. The project now builds against a platform where the method is declared generically and returns T extends View. The assignment target fixes T, so the explicit cast adds nothing. It is just noise that lint reports as a redundant cast. This is a cleanup, not a fix. Nothing is broken at runtime today.

The cleanup is to drop the cast and let inference pick the type from the declared variable or field. I am not changing the declared types, because that would ripple into the handlers that call setText and setOnClickListener. I am also not introducing view binding or a helper lookup method. Either would be a much larger change than removing casts, and the goal is to keep behaviour identical. One thing to check in each spot is that the target type is explicit. That holds for local declarations like Button btnExit and RelativeLayout r, and for the fields. A cast used inline in an expression with no target would be ambiguous after removal, but none of the sites in this file are written that way. I keep the same variable types, so a mismatched layout type still fails at the same point it did before. The only difference is that the implicit cast replaces the explicit one.

The same pattern appears across the other activities: DetailActivity, AboutActivity, FavoritesActivity, SetupActivity, HowtoActivity, RightActivity, WrongActivity and LoveliverActivity. They are all simple assignments to typed locals or fields, including final locals and the btnFbLogin and btnFbLogout fields in SetupActivity that are reassigned on resume. I will sweep all of them in one pass so lint goes quiet consistently. Any remaining occurrences in files I have not yet opened still need a look. The build must target an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and wires its controls. In QuestActivity that means the title and the three answer options show their text and respond to taps, exit still plays its voice and finishes, and Prev and Next still move the index and animate qaRelative. A smoke test that launches each activity and performs these clicks would confirm that nothing regressed.